The sale tests have two weak spots. The discount test and the join test find their lines and tickets by guesswork: the discount test picks the second line by position, and the join test looks up the merged ticket with a condition that can quietly search for a price id of 0. Both can break or mislead when line order or ticket fields change, even though sales still work. There is also no test for a common flow: a parked ticket is reopened from the bar and then assigned to a table. The tests should find lines and tickets by what they are, and that flow should be covered.

The discount test clicks `line(1)` and then reads the discount through `ComandaManager.productIds.get(1)`. It assumes the wine copa sits in the second row of the ticket. That holds only while rows keep their insertion order. If the order changes, the test types "50" into the wrong line and then checks the price id of whatever landed in that slot. I'll find the row by its label, `ComandaManager.lineNames.indexOf("SaleWine Copa")`. I'll read the discount with the wine's own price id from `PriceDao.findByProduct(wine.id).get(0).id`. Then both the click and the check point at the same product. The expected 11.0 for coste also depends on the comanda total taking line discounts into account. `getLinesTotal` is being changed to sum `coste - coste * descuento / 100`, so that assertion now checks the stored cost, not a raw sum.

The join test has a worse lookup. It passes `wine.prices == null ? PriceDao.findByProduct(wine.id).get(0).id : 0` as the price id. Whenever `prices` is filled in, it searches for price 0 and finds nothing, so the test fails for a reason that has nothing to do with joining. It also requires `C.id_mesa = 0`, which ties the test to one detail of where the merged ticket is kept. I'd rather ask the plain question: which comanda, newer than `cb`, holds a live wine line? A `SELECT DISTINCT id_comanda` on ComandasProductos with `id_comanda > cb` answers it. If a later change ever produced two such comandas, the query would still return just one of them, probably the first row. I accept that.

The new test covers the parked-ticket flow. It creates a table, opens the TPV without one through `jLabelViewTPV`, sells a wine and keeps `currentComandaId`. It then presses `jLabel24`, which probably parks the ticket; the name doesn't say what it does, so I'll keep it next to the flow it drives. Next it shows the bar zone and reopens the ticket by sending a `MOUSE_CLICKED` to the component in `InterfazMesas.jPanelA4` whose `comandaId` widget matches. Last, it presses `jLabelElegirMesa` and keys in the table number.

One edge case: if no component matches, nothing is clicked and the test still goes on. The later asserts would then fail on the table id instead of saying the ticket was missing. That message is less clear, but the test still fails, which is the part that matters. The comparison of the `Integer` widget with an `int` unboxes, so `==` compares values here.

The asserts should pin down what the user sees and what is stored. The comanda's `id_mesa` must become the chosen table. That table's `estado` must be 2. The calculator dialog must be closed. `jLabelNumMesa` must show `MesaDao.labelTableFormat` filled with the table number.

Other files are changing at the same time: a currency chooser in the setup panel, and `accionLogin` being reset to `CONTINUAR` on one login path. These tests don't touch them. I still need to check that the bar zone and its `jPanelA4` list parked tickets the way the new test expects. I also need to confirm that `numero(mesa)` is the number the keypad accepts.